The short-answer question holder cannot use the email/date field binding as it stands. The binding's view fields are named question, textInputLayout, textField, separator and tvQuestionTitle, but the holder refers to questionContainer, answerInputLayout, etAnswerResponse, errorMessage and questionTitle. It also calls setQuestion on the binding, which is not declared there. The binding should expose views under the names the holder uses and let a question be bound through it, so the holder compiles and the error styling works.

Today AbstractDateFieldBinding declares its public final view fields as question, textInputLayout, textField, questionsCounter, separator, tvItemTitle and tvQuestionTitle. The constructor copies each view parameter into the field of the same name. ShortAnswerViewHolder reads binding.etAnswerResponse, binding.questionTitle, binding.answerInputLayout, binding.errorMessage and binding.questionContainer. It also calls binding.setQuestion(question). None of these exist on the abstract class, so the holder cannot compile against it.

I will rename the fields to match what the holder expects. The constructor parameters keep their old names, and only the assignments change. I prefer this to renaming every reference in the holder, because the holder's names describe what the views mean in the question UI.

One mapping needs care. The holder toggles errorMessage's visibility between 0 and 8 as an error indicator, and errorMessage is now assigned from the separator parameter. I need to check in the layout that this view really is the error message and not a divider. If it is a divider, the wrong view will appear and disappear.

I will declare setQuestion(EmailQuestion) as abstract. The generated implementation probably supplies it and updates mItem. I still need to confirm that the concrete binding class overrides it and that its constructor still matches. questionsCounter and tvItemTitle stay as they are.

A test should inflate the layout, bind a question, and check that the error view and the container background change when the question is marked invalid.